The code base has two names for the same thing. QSText is a thin alias for the basic addText text builder: it takes an optional autoFit flag plus an init block and just forwards to addText. Call sites use both names, and some of them reach QSText through a different package. The QSText alias should go away, and every text child in the UI should be built through addText.

The order-book level row in the stock detail pankou view should use addText like the rest. Nothing on screen should change.

The alias is defined as `fun ViewContainer<*, *>.QSText(autoFit: Boolean = false, init: TextView.() -> Unit) = addText(autoFit, init)`. Because it only forwards, every call is the same as calling addText with the same block. None of the four calls in Lv2PankouListItemView pass autoFit, so they already rely on the default. These calls are the selection icon glyph inside the vif on isCurrentSelected, the level label, the deal price and the deal volume.

I'm dropping the wrapper, so this file has to switch its import from widget.basic.QSText to widget.basic.addText and rename each call. The attr blocks stay as they are: fontFamily(iconFontFamily), the "\uE619" glyph, the scaleForView font sizes, and the INVALID_STR fallbacks when itemData is null. Keeping the alias as a deprecated shim would mean two ways of building text and more mixed usage over time, so a clean rename is simpler.

The same rename has to reach every other caller, including the fully qualified shared.widget.QSText calls in the news, search and video pages. Those need their now-unused imports removed as well. One caller now points at shared.widget.addText, and it still needs a look to confirm that function exists.

Once the definition is deleted, the build itself shows whether any caller was missed. A screenshot or layout test of the selected and unselected pankou row should confirm that the output is unchanged.